PersonalCenterBoxLambda copies its captured fields into a run of local aliases (model, tab, lastTabHolder, firstToggle, secondToggle, visible, enabled) just before it builds the column. These locals add nothing. They duplicate names and make readers track which value is which. The same pattern of pointless temporaries runs through several neighbouring composables and filter classes. The wanted result is that the personal center box reads its fields and captured values directly where it uses them. The rendered header, section and content must behave exactly as before, and the code should be easier to follow and review.

Today, inside the composition branch, the lambda declares seven locals. They are model, tab, lastTabHolder, firstToggle, secondToggle, visible and enabled. Each is a plain copy of this.viewModel, this.tabState, the captured lastTab, this.firstToggleState, the captured secondToggleState, this.visibleState and this.enabledState. These locals are read in only four places: the PersonalCenterHeaderLambda construction, the PersonalCenterActionLambda construction, and the PersonalCenterSection and PersonalCenterContentLambda constructions passed to BaseTemplateObject.Scaffold. Nothing reassigns them, and nothing mutates the fields between the copy and the use. The aliases only add indirection, and some of them rename things in a misleading way, such as lastTabHolder for lastTab.

My plan is to drop the block of aliases and pass the fields or captured values straight into each constructor. I'll keep the argument order exactly as it is. PersonalCenterContentLambda takes many positional arguments of similar types, so I have to check each slot carefully. The order is height, lastTab, viewModel, width, firstToggleState, secondToggleState, dirty, tabState, visibleState, enabledState, and the variant 1. Swapping two MutableState arguments would compile and still break the toggles. I also leave the ColumnKt.columnMeasurePolicy call, the composer key hash, the 54 and 0 flag arguments, and the endNode pairing untouched.

A broader refactor is possible, such as restructuring the lambda classes or merging the variants. I'm not doing it, because the goal is readability with no change in behaviour. Inlining the field reads is the smallest step that gets there. The same cleanup applies to sibling classes that carry identical throwaway temporaries: FilterLabelLookup, FilterResetAction, StatusFilterSelected.hashCode, TransactionFilterComposable, and the width and height copies in PersonalCenterContentLambda. I'll handle those alongside this one.

The one edge case is a field changing between the copy and the use. All of them are read in the same synchronous block on the composition thread, so the observed values are identical. For testing, a UI test should confirm the following. Selecting a tab in the section still drives the shown content through the shared tabState. Both toggles still update their own states. The header still reflects the current tab.